Several Compose screens cast localized string values to a local `TextResource` type before handing them to `SerializationHelpers.collectAsStringState` or its formatting variants. These include the decline dialog in `MultiModeInvoker`, the skeleton placeholder title, the price header labels, the carousel default title and subtitle, and the settings section strings. The string holders now supply Compose Multiplatform resources, so the casts are against the wrong type. Every one of these call sites should treat its value as the multiplatform string resource type, so that these screens keep building and keep showing the right localized text.

In `MultiModeInvoker`, the heading, the confirm label and the decline label are each produced by calling `getValue()` on an entry of `DialogStrings`. The result is cast to `TextResource` and passed to `SerializationHelpers.collectAsStringState` with the composer. The other composables follow the same pattern. That covers the placeholder title, the two price header labels chosen by `TransportStreamType.TSCH` and the price header button label, the carousel defaults and the settings title, subtitle, amount format and link label. The `(TextResource)` casts suggest these holders' values are typed loosely, probably as `Object`, and each caller narrows them.

The cause is a move of the string resources and of the helpers that read them to `org.jetbrains.compose.resources.StringResource`. Once that move happens, a cast to `TextResource` either fails to compile or throws at runtime, depending on whether the helper overloads still accept the old type. The fix I prefer is the simplest one: import `StringResource` in each file and cast to it instead. Another route would be a bridging overload of `collectAsStringState` that still takes `TextResource`. That would leave two resource types side by side, which is the confusion this change is meant to end. Retyping the holder fields to remove the casts completely is also an option, but it reaches further than needed. Nothing else in these composables changes. The remembered callbacks, the `composer.changedInstance(declinePresenter)` checks, the styles and the button arguments all stay as they are.

A few things need care. The price header picks between `tschLabel` and `defaultLabel` in a ternary, so both branches need the new cast, or the expression type will not line up. The calls to `collectAsStringStateWithArgs` and `formatStringState` that pass argument arrays also need their casts changed, not only the plain `collectAsStringState` calls. I also need to search the rest of the project for any leftover `(TextResource)` casts on these holders. I should confirm that each holder, `DialogStrings`, `StringKeys`, `ServiceRegistry`, `CarouselStrings` and `StringResourceHolder`, really yields `StringResource` values. If any holder does not, the new cast will fail at runtime instead of at compile time.

For tests, a UI test of the decline dialog should check that the heading, confirm and decline texts render from resources without a `ClassCastException`. Similar checks should cover the price header in both the TSCH and the default case with a formatted percent argument. They should also cover the carousel falling back to its default strings when the card state is null, and the settings amount text being formatted.